The ad fragment that shows banner and native ads on the dynamic menu and download screens no longer fits the rest of the project. The codebase is moving off the old Android support libraries onto AndroidX, and the shared debug-logging helper and the app-type value on the application class are being renamed everywhere. This fragment still uses the old names, so it will not build alongside the updated code. It should compile against the new names. Its ad loading, its debug log output and the ad-event reports it sends should all behave exactly as they do today.

Right now this fragment imports `Nullable` from `android.support.annotation`. It writes debug output through `xLog.d`: once in the constructor, once when the ad bean callback fires, and in the AdMob banner listener's `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. Every ad-event report, for both the dynamic-menu Banner and the download-screen Native ad, passes `App.APP_TYPE` together with the country code, language code, an action code (2 for a request, 3 for a click-open), a description and a result flag of 1 or 0. None of that logic is wrong. The problem is only the names it depends on.

The project is changing those names across the board. The same switch is happening in `UrlUtil`, `PhoneNumberLoginFragment` and `AdMobLoader`: support-library imports become AndroidX, `xLog.d` becomes `LogUtil.logDebug`, and `App.APP_TYPE` becomes `App.appType`. Once the old names are gone, this fragment no longer compiles. So it has to follow the new names, and nothing else in it should change.

I'm doing a straight one-to-one replacement rather than keeping the old names alive through an alias or a thin `xLog` wrapper that forwards to the new logger. A shim would let stale call sites linger and split the codebase between two spellings of the same thing. Every other file in this migration is converted in place, so this one should be too. The swap is `androidx.annotation.Nullable` for the support annotation. That is a compile-time annotation only, so runtime behavior does not change. Each `xLog.d(tag, msg)` keeps its exact tag and message strings, including the Chinese tag "广告" and the "banner" tag, so anyone filtering logs still finds them. Each report call keeps its argument order and values, with only the app-type reference renamed.

A few things need checking rather than assuming. `LogUtil.logDebug` must accept two strings. Elsewhere it is also called with a long, so it probably has overloads or takes an Object. Either way, these string calls should resolve. `App.appType` must hold the same value `App.APP_TYPE` did, and it must be set before these callbacks run. If it turned from a constant into a field that is assigned during startup, a report fired very early could carry a default value, so I want to look at where it gets assigned. I am leaving the Google ads imports and the `com.briratia` ad classes alone. They are not part of this rename.

Beyond this fragment, any other class that still uses `xLog`, `APP_TYPE` or support-library imports has to move in the same pass, or the build stays broken. `BaseCptFragment`, the parent class here, probably needs a look too. Its imports must resolve under AndroidX so this subclass still compiles against it.

There is no real logic to test, so verification is mostly about the build. The project should compile with no remaining references to the old names. Beyond that, a check should confirm that the banner and native reporting calls still send the same app type, action codes and result flags (2/1, 3/1, 2/0) as before. It should also confirm that the banner load and failure callbacks still produce debug lines under the "banner" tag.